The email-lookup-by-phone screen, like several sibling account screens, hands its Compose content to the view through a project-local lambda class instead of the Compose runtime's own composable lambda. All these screens should use the runtime's lambda so their content is wrapped the same, standard way.

Right now onCreate builds the content with compose.ComposableLambda, whose arguments are the block first, then the tracked flag, then the key. Here the block is ComposeLambdaWrapper(28, this), the flag is true and the key is 1604284223. The sibling screens do the same thing through compose.ComposableLambda or t1.c_2, so every screen depends on a local wrapper rather than the runtime's own type. The runtime's ComposableLambda is an interface and can't be constructed. So I import it from androidx.compose.runtime.internal and build the fully qualified ComposableLambdaImpl. That class takes its arguments in a different order: key, tracked, block.

The main risk is mixing up that order. The key has to stay 1604284223, tracking stays true, and the wrapper keeps `this` so the content can still reach viewModel. The view setup and the dispose-on-detach strategy stay as they are. I still need to check that platform.ComposeView.setContent accepts the runtime type. A test should confirm the screen still composes and shows its content.